The application class's fields and accessors are named for things they don't hold. "encryptionMode" actually holds the note security type, and "defaultMode" holds the all-notes sort order. Callers such as PasswordStore read confusingly and are easy to misuse. Rename the state so each name says what it stores, with behaviour and persisted data unchanged.

PasswordStore reads and writes the security type through app.getEncryptionMode() and app.setEncryptionMode(). The application class is renaming that field and its accessors to securityType, along with other misnamed fields. Once that happens, PasswordStore will not compile unless it switches to getSecurityType() and setSecurityType(). The calls keep their order and arguments. getSecurityType() still just returns the stored byte. setPassword still logs, stores the verifier, sets the type and saves SECURITY_TYPE, then sets secValue and saves KEY_REV.

I am renaming the members rather than adding wrapper methods next to the old names, because keeping both would preserve the confusion. The persisted item keys, such as SECURITY_TYPE and FEATURE_FLAGS, keep their names so stored preferences and backups still load. AnalyticsEvents and the tests need the same accessor updates. Other callers of the old names across the project still need a look. The start test should confirm that a security type set through setPassword survives a reset and init() and reads back through getSecurityType().